The card floor view has two problems. Once it has been hidden for an empty or invalid floor, it stays hidden even when later data is valid. Tapping the card also only navigates when a background image is set. Cards with a real jump target but no background should navigate, and valid floors should always show.

In the bind path of FloorYFTView, the early-return branch calls setVisibility(GONE) and returns. The normal path never sets visibility back, so a recycled or re-bound view that was hidden once probably stays hidden even after it gets good data. The fix is to set VISIBLE as soon as the guard passes, before the binding fields are filled. That way every bind decides visibility explicitly.

The second problem is in onClick for my_card_layout. The generic jump is gated on StringUtils.isNotBlank(mFloorVO.getOverlying_background()). That field is only the card's decorative background, so it has nothing to do with whether there is somewhere to go. The BannerVO built inside the branch is filled from getModelMap().getSourceType() and getSourceId(). The sensible gate is therefore whether sourceType is non-blank.

I should still check whether getModelMap() can be null when a click arrives, since the new condition dereferences it directly. A test should bind an invalid floor and then a valid one, and confirm the view is visible. It should also confirm that a click with a sourceType but no background triggers navigation, and that a blank sourceType does not.